The job tests for previous exam papers carry their own device setup: they pretend to run on Android's VM so Retrofit answers on the main looper, and they put an ANDROID_ID so the header interceptor does not throw. Other job tests need the same setup, and these steps to reach a chapter's buttons or a drawer item cannot be reused elsewhere. The failed-feedback test also assumes the whole feedback table is empty, and the feedback-icon lookup cannot report an icon as missing. Shared steps should be reusable, and these checks should state exactly what they mean.

Right now this test class does two setup jobs of its own. A static block sets "java.vm.name" to "Dalvik" so Retrofit delivers callbacks on the main looper, and a @Before method writes an ANDROID_ID into Settings.Secure because the Retrofit header interceptor throws on null. Any test that goes through the network needs both, not just this class. I plan to drop both here and rely on the common base class, AppTestBase, to provide them. That part of the base class still needs a look to confirm it sets both before the first request. Without them these tests would hang or fail at the interceptor, so the whole class running green is the check.

The navigation steps are private to this class. chapterWise taps "Physics", waits for the TopicActivity list to show "Units and Measurement", climbs from the text view up to the RecyclerView row, clicks btnTestbutton, and goes on to TestType2Activity. The comment over the helpers already says AskJobsTest uses them too, and an Ask flow probably starts from the same chapter row with another button. So I am splitting out a package-visible helper that takes the button id and returns the TopicActivity. chapterWise becomes a thin caller that passes R.id.btnTestbutton and continues from the returned activity. The caller does the `next(...)` from topics, so the behaviour stays the same. I am also importing RecyclerView instead of spelling out the fully qualified name in the loop.

Opening a drawer item is one long expression on the NavigationView's menu with performIdentifierAction. I am moving it into a small static helper that takes the HomeActivity and a menu id, so other tests can open their own drawer entries the same way. The `button(Activity, String)` lookup for an "Open Test" row loses its private modifier for the same reason.

feedbackIcon currently throws an AssertionError when no ImageView in the card was created from the given drawable. That works for "find and click it", but a test that wants to check that an icon is not shown cannot use it without catching an error. Returning null lets callers assert either way. Callers that click the result now get a NullPointerException instead of a clear message, which is acceptable in test code. I am renaming the parameter from card to v because it is just any view.

The failed-feedback test ends by asserting that the userFeedbacks table has no rows. That holds only if nothing else, such as seed data or an earlier step in a shared store, ever wrote feedback. What the test actually means is that this submission for item 999 was not stored. So I am asserting that `backend.store.find("userFeedbacks", "itemId", 999)` is null. This assumes `find` returns null on no match, as the other uses suggest, and that 999 is the item the test submits against.

The unused imports go away with this: Settings, RuntimeEnvironment, Before, and LinearLayout. The tests themselves should still show the same things: pages of ten, the subject split, drawer and Start Test both reaching the board exams, and the failed feedback leaving no row for that item.